The grid adapter for the wallpaper grid is hard to read because several of its names mislead. The list of 0/1 favourite markers passed in by the activity is named as if it held paths. The listener attached to the download icon has a numbered name that says nothing about its purpose. Both click listeners store their position in a misspelled field. This is part of a broader naming cleanup across the activities. The adapter's names should say what each thing holds or does, and its behaviour should not change at all.

The adapter holds several parallel lists. `_filePaths` holds image paths and `_fileFavouritePaths` holds `app` objects. A third list of Integers is named `_favouritePaths`. It is filled from the constructor's `lisFavApp` argument, and `getView` only ever compares its entries with 1. When `get(position) == 1` it hides `imgFavourites` and shows `imgFavouriteSelected`. So the list holds per-position flags, not paths, and its name wrongly suggests it sits alongside `_filePaths` and `_fileFavouritePaths`. I'll call it `_favouriteFlags`, which describes what `getView` actually reads.

The two click listeners are nearly identical. `OnImageClickListener` is set on `imageView`, and `OnImageClickListener1` is set on `imgDownload`. Both build an Intent for `FullScreenViewActivity` and put the position in it. Both cast `_activity` to `MainActivity` and, in "Normal" mode, pass `activity.strType` as "Type". In other modes they take "Type" from `_arrTypes` when `_filePaths` is non-empty. The "1" suffix hides that the second one belongs to the download icon, so I'll rename it `OnDownloadClickListener`. The Javadoc on `OnImageClickListener` refers to the other class by name and has to follow the rename. Otherwise it will point at a class that no longer exists.

I could merge the two classes into one, since their bodies look almost the same. I'm not doing that here. The lines I'm touching don't show whether the download listener puts exactly the same extras as the image listener; the image listener passes `_fileFavouritePaths` as "Favourites", and I'd have to confirm the download one does the same. This task is rename-only, and merging would turn it into a behaviour question. Keeping two named classes also leaves room for the download action to diverge later. The misspelled `_postion` field is in both classes, and I'll rename it to `_position` in both. That covers the constructor assignment, the "position" extra and the `_arrTypes.get` index.

Because these are renames, edge cases come down to missing a reference. Every read of `_favouriteFlags` must be covered, including the one in the `_fileFavouritePaths.size()==0` branch of `getView`. Every use of `_position` inside both listeners must be updated too. If any reference is missed, the code simply won't compile, so the compiler catches that kind of mistake. `_favouritePaths` is private, and the listeners are inner classes of this adapter, so the renames probably reach no other file. I'll still search the project for `OnImageClickListener1` to be sure.

Other changes go with this one, but they don't depend on the adapter. `MainActivity` gets `InitializeGridLayout`, clearer local names in the column calculation, `httpget` instead of `httppost`, and `AsyncCallFavourites`. `Main2Activity` gets `NetworkDetect`, `strIPAddress` and the alarm and intent locals. The adapter's constructor signature stays the same, so whatever `MainActivity` passes in needs no edit.

A test should pin down unchanged behaviour. When the flags list has 1 at a position and the favourites list is empty, the selected icon should be visible and the unselected icon gone. Tapping either the image or the download icon should start `FullScreenViewActivity` with the same "position" extra. In "Normal" mode the "Type" extra should be the activity's type; in other modes it should be the item's own type from `_arrTypes`.